Required-field checks in our response adapters go through several different local reporter helpers. They live in packages such as parsing, assertions, validation and util, and their method names differ. Missing required fields should be reported one way everywhere, using Apollo's own helper instead of these scattered copies.

Right now this Event.Summary adapter imports parsing.MissingFieldReporter. After its read loop it checks avatars and then message, calling MissingFieldReporter.missingField for each one that is null. Other adapters do the same job with reporters from assertions, validation or util. Some call missingField, others report or reportMissingField, so behaviour and naming probably differ from one place to the next. Apollo's api package already offers a top-level missingField(reader, name). I'd rather depend on that than keep several hand-rolled variants in sync, or pick one of them to promote.

Here I swap the import for com.apollographql.apollo.api.missingField and call it directly. The avatars check stays before message, so when both are absent avatars is still the one reported, as the comment says. Every other adapter that uses these reporters needs the same treatment, including the fully qualified uses, and the old reporter classes can probably go once nothing refers to them. A test should feed a JSON object missing both fields and check that the error names avatars.